The `onFinishEditDialog` callback in `ProductActivity` takes a flag whose name says "is editing", but true actually means the product is new and is appended. This misleads anyone reading or calling it. Rename the flag so its name matches what it does, with no change in behaviour.

Today `onFinishEditDialog(Product, boolean esEditar)` appends the product when the flag is true. When the flag is false, it looks through `mProducts` for an entry with the same `IdTnProdServicio`. It replaces that entry if Estado is true and removes it if not, and leaves the list alone when nothing matches. A parameter called `esEditar` reads as "true means edit", which is the opposite of this logic, and the doc comment carries the same confusion. The fix is a rename to `nuevo` in the signature, the condition and the doc comment. I am not inverting the logic, because callers probably already pass true for new products and depend on the current behaviour. I still need to confirm that against the callers and the listener interface declaration.

Java does not require the interface's parameter name to match, so nothing else has to change to compile. Renaming it there as well would still be worth checking. A test should pin down four cases: true appends; false with a match replaces or removes depending on Estado; false with no match leaves `mProducts` unchanged; and the inventory list is never touched.